The notifications fragment test signs in to the local backend with a fixed access code, "5678". That code is not necessarily the one the backend holds for store 1234, for example after a test resets it. The test should sign in with the store's actual current access code, so it does not break for reasons unrelated to notifications.

The test posts to goops/signin with storeKey 1234 and a hardcoded accessCode of "5678". It then reads the token out of the results object and saves it as the subventory token. If the backend's code for 1234 differs, the sign-in fails. The body would then have no token, and the parse would blow up before any notification logic runs. SISignInFragmentTest already resets the access code and asserts it changed, so a fixed literal cannot be relied on.

I'll ask the backend for the live value with backend.accessCode("1234"). The backend object is already in scope, and the same call replaces "5678" in the other tests that call signIn. I'm not adding a second constant or pre-seeding the code, because that would just move the drift elsewhere. The test should still prove that a real token comes back and gets stored. Nothing else in this file needs to change.